The unlock manager and the reader now drive the chapter-unlock ad template through calls it does not support. They chain the page setters (current, next, last page, then the book) and expect each to return the template. They pass it the server unlock config and the per-user cache key. They read the reward-ad countdown. They report whether a reward video could be offered, and after a finished video they ask it to unlock one chapter. Without these, the reader's reward-video unlock does not build or work. It should behave consistently with the forced-pay template and the shared unlock state.

Today the ad template takes its unlock config through setUnlockChapter(bean, isFirst). It keeps a failure count per key set through setBookKey, and it records a low-price chapter through recordMaxEcpmShow. setLastChapter is marked as an override, and setNextPage is simply inherited from PagingAd. createView copies the bean's isShowUnlockVideo into the view config's showUnlockVideo field. The manager now writes `adTemplate.setCurrentPage(...).setNextPage(nextPage).setLastPage(lastPage).setItem(...)`. That chain breaks on this class because the inherited setNextPage probably returns a PagingAd, and setLastPage does not exist here. ForceUnlockTemplate already gets covariant overrides and a setLastPage that maps onto setPrevPage, so I want both templates to take the same chain.

For the chain, I'll override setNextPage to call super and return this class. I'll add setLastPage as a thin delegate to setLastChapter rather than renaming it, because other callers probably still use setLastChapter. The base class apparently no longer declares setLastChapter, so its @Override annotation has to go or the class won't compile. The view config field seems to be named rewardAdEnabled now, so createView assigns to that name. The value still comes from isShowUnlockVideo.

The other calls I'll add as small adapters over logic that already exists, not as a second copy of it. setUnlockConfig forwards to setUnlockChapter with the same isFirst meaning, which clears today's in-memory failure count. setCacheKey forwards to setBookKey, so the count stays scoped per user, which fits the manager's use of the user id as cacheKey. getUnlockBean and getAutoRewardBean both return the current bean, since the callers ask for it under both names. clearRewardAdPending resets the failure count. markRewardAdPending records one failure through recordMaxEcpmShow with the page and its best price.

The countdown needs state of its own. I'll keep a countdownActive flag with a getter and setter. getCountdown returns the bean's autoplay seconds, or 0 when no bean is set, so a reader that asks before the config arrives gets "no countdown" instead of a crash. isReady reports countdownActive, because the reader uses it to keep its menu closed while the countdown runs. The name overlaps with the manager's own isReady, which means the previous round finished; the two have different meanings, and I'll document that.

After a completed reward video, applyUnlockAfterAd records the chapter in the shared unlock state. It uses UnlockTemplate.getInstance(), which the manager now returns as its single instance. The chapter is unlocked "with ads" when the page has no unlockCfg or its config is a single unlock. Then it marks the round ready, through a markReady I expect on UnlockTemplate, which still needs a check. The manager's new unlockChapter reloads the book data when the user changed, so no second user's entries mix in. Edge cases: a null page makes applyUnlockAfterAd and markRewardAdPending do nothing. markRewardAdPending also returns early while book is null, because the failure record needs the book. createView still assumes unlockChapter is non-null, as its comment says.

A test should check several things. The full setter chain compiles and returns the same ad template instance. getCountdown is 0 with no bean and otherwise equals autoplay. isReady follows setCountdownActive. markRewardAdPending with a null page or null book leaves the failure count alone. clearRewardAdPending resets it. applyUnlockAfterAd stores the chapter with withAds true for a null or single-unlock config and false otherwise, and leaves the manager ready.